The shape classes' input fields have names that don't match what they hold. FrustumSheet's constructor takes the frustum's two diameters, its height, the number of segments and an offset. The fields are called length, startX, startY, segmentCount and startZ, which read like coordinates. RecursiveCurve and WaveProfile have the same problem. Anyone reading the drawing code or setting up a shape has to guess which number is which. I want each field and constructor parameter named for the pattern input it carries, with the doc comments matching. Existing callers and the drawn output must stay exactly the same.

Today FrustumSheet stores five doubles from its constructor in this order: length, startX, startY, segmentCount, startZ. Within the drawing code I'm changing, only segmentCount matters. It bounds the two outline loops, which start at index 4 and step by 2 while below segmentCount * 2. Cast to int, it also picks the closing entry, heights.get((int)(segmentCount * 2)). The other four fields are probably read elsewhere in draw, or by the code that builds the pattern, and I still need to check those uses. Either way, the names describe positions, while the values are the frustum's dimensions.

The key point is that all five parameters are doubles and callers pass them by position. If I reordered the parameters to match some "natural" ordering, nothing would fail to compile, and every call site would silently feed the wrong dimension into the wrong slot. So I keep each slot's position and only give it its real meaning. The first argument, bound today to length, becomes diameter1. The second (startX) becomes diameter2, the third (startY) becomes height, the fourth (segmentCount) becomes segments, and the fifth (startZ) becomes offset. With that mapping, callers keep working without edits and the drawing is unchanged. I'm not worried that the field declarations end up in a different order than the parameters. It doesn't affect behaviour, and the constructor is what defines the meaning.

I considered leaving the fields alone and explaining them in comments, but the names leak into every expression that uses them. The heights doc comment already refers to the segment count by name, so the fields themselves are the better place to fix it. The comment then needs to say "segments" as well. It keeps its rule that heights must hold at least max(4, segments*2 + 1) entries, with the example that segments 3 reads indices 0 to 6.

The edge cases stay as they are, and I'm deliberately not touching them in a rename. The loop still compares the int index against the double segments * 2, so a value whose segments * 2 is fractional runs one extra pass compared with the truncated closing index. With segments of 2 or less, the loop bodies never run, so the heights list is read only outside the loops. An undersized heights list still fails at one of those lookups. The heights, vectorX and vectorY statics keep their names, since they aren't constructor inputs.

The same renaming has to happen elsewhere. RecursiveCurve's startX, startY, branchAngle, depth, spread and rootLength become diameter1, diameter2, height, segments, offset and angle, with its loop bounds and index comments following. In WaveProfile, the constructor inputs become height, diameter, thickness, segments and angle, and its static angleStep becomes stepAngle. Any code outside these classes that reads the fields by name, such as pattern builders or input screens, has to switch to the new names. I'll need to search the project for each old name rather than trust the compiler alone, because a name like length could collide with something else.

A test should construct a FrustumSheet with five distinct values and check that each lands in the field named for it, in the order diameter1, diameter2, height, segments, offset. A second test should draw with segments 3 and a heights list of exactly seven entries, and confirm it reads indices 0 through 6 without error. Ideally a recorded drawing from before the rename should match the one from after, line for line.